The breath range description screen no longer fits the reworked base activity and Epoxy model package. It still overrides the old controller and layout hooks, builds rows from the retired model classes, and fills row text through binding fields that have been renamed. The screen should build and look as before: a title block, a grouped list of high, normal and low ranges, each with its description, level label and colour, a divider after every row but the last, and the closing link button. This matches the pressure description screen, which has already been moved to the new setup.

Right now the activity overrides `epoxyController()` and a `layoutId` property, and imports generated models from `app.models` such as `PressureDspItemModel_`, `CommonTitleItemModel_`, `ActionModel_` and `CommonAbtnModel_`. Each range row gets a click-handler object as its bind listener: `HighRangeSpanClick`, `NormalRangeSpanClick` and `LowRangeSpanClick`. The link button is wired through `KindBinder.clickBinder`. The pressure screen has already moved to `createController()`, to `buildController`, and to models under `app.epoxy.models`, so this activity is probably out of step with the base class and won't build until it follows.

I'll switch the overrides to `createController()` and `getLayoutId()`. The rows will come from `app.epoxy.models`. `PressureDspItemModel` is now a hand-written model whose `handlePostBind` calls its `bindListener` after every bind, and that listener is where the row's content gets filled. `PressureDspRowBinder` and `PressureDspRowBinderAlt` already write the normal and low rows through the renamed `nameView` and `levelView` fields. They use `spannable` with `NormalRangeSpanText` and `LowRangeSpanText`, set FA0371 in green 0xFF3DC977 and FA0372 in amber 0xFFFFB808. So the normal and low rows can just take those binders, built from the row model and the activity.

No matching binder exists for the high row. I could write a third class, but the pressure screen handles its first level row with an inline `OnModelBoundListener`. I'll follow that pattern here. The listener casts `holder.dataBinding` to `PressureDspItemBinding`, sets `nameView` from `spannable(HighRangeSpanText(...))`, and sets `levelView` to FA0370 in 0xFFFF0F00. The listener's type parameters have to be `PressureDspItemModel` and `DataBindingEpoxyModel.DataBindingHolder` so they match the model's setter. The old `0` index argument on the high handler goes away.

The other models change how they are configured. The title, space and button models get `apply { id(...); ... }` blocks instead of chained setters, and the top block gets an explicit `"top"` id rather than `id()`. Space heights are passed as `2.dp.toInt()`, `16.dp.toInt()` and `DensityUtils.dp2px(16f).toInt()`, since `space` probably takes an Int now. The button takes `title(...)` with an `"abtn"` id and no longer gets `KindBinder`. That matches the pressure screen, whose button has also dropped its listener. The `ActionModel_` row with `DspClickListener` inside the group goes away, so the group ends with the 2dp space followed by the 16dp space. The imports for `KindBinder` and the old models come out. I should also check whether the old click-handler classes are still referenced anywhere else before they are deleted.

The showLine edge case matters. The high and normal rows pass true and the low row passes false, so the last row has no divider. `showLine` is a nullable Boolean bound under key 61. On rebind against a previous `PressureDspItemModel`, equal values skip the rebind, null against null skips, and null against false rebinds. The model's `equals` compares the bind listener only by whether it is set. That means a diff will not treat a new listener instance as a change, but `handlePostBind` still runs the listener on every bind, so the text and colour are rewritten anyway.

A test should bind the three rows and check that each `levelView` shows FA0370, FA0371 or FA0372 in the matching colour. It should check that `nameView` holds the range text, and that only the last row has `showLine` false. A second check should rebind the rows over the previous models and confirm the text and colours survive. Finally, the screen should show the title block, the 16dp space, the group and the button in that order.